The physics-backed actors in the game scene, like the mushroom pickup, take their physics world through an unclear package-path type, org.andengine.d.a.a.e. They should accept the standard AndEngine Box2D PhysicsWorld type, so they stay consistent with the player and other actors and readers know what they are handed.

MushroomPickup3 takes a physicsWorld parameter typed as org.andengine.d.a.a.e. It hands this straight to the MushroomBody super constructor along with the texture region, vertex buffer manager and FixtureDef. The sibling classes are moving to org.andengine.extension.physics.box2d.PhysicsWorld: HiddenBlock, which creates this pickup, the boss bodies, CoinCollector and PlayerSprite. If this constructor keeps the old type, it probably stops lining up with what HiddenBlock now holds and what MushroomBody expects. So I import PhysicsWorld and retype only that one parameter. The other parameters and the body stay as they are.

I could cast at the call site or add an overload, but either would keep two names for one world. A plain retype fits what the other classes are doing. MushroomBody's own constructor signature still needs a check that it takes PhysicsWorld. There is no runtime behaviour to test here. The key check is that the scene package compiles and that a pickup spawned from a hidden block still gets a body in the same world.